Tests that wait on the app through the driver's idle loop can't reach work posted with a delay on the main looper, such as the daemon's start a few seconds after the terms are agreed. That work never runs, so tests relying on it time out. Let a test make the looper's clock advance while it waits.

Right now idleUntil calls idle() on the shadow of the main looper on every pass, sleeps 20 ms, and repeats until done() holds or the timeout runs out. idle() only runs what is due at the looper's current time, and Robolectric's paused looper clock doesn't follow wall time. Anything posted with a delay stays queued however long the test waits. The daemon's start and its rounds are probably posted like that, so a device that should go online through them never does.

I'll add a clockMs parameter that defaults to 0 and switch the call to idleFor with that duration. idleFor of zero should behave like idle(), so existing callers probably keep today's behaviour, though that's worth a quick check. Having the caller choose the step keeps the clock still for tests that depend on it. The scene test that waits for the lamp and plug to come online will pass clockMs = 100 and get a longer timeout. That test should pin down that delayed posts actually fire within the wait.